The generated group classes fetch the same shared values from many different cache holders. The "no actions" list used as the else branch of conditional actions comes from a different holder in each class, and the field names passed to each group's currency field and button come from yet more holders. That makes it hard to see which instance is really shared and easy to drift out of sync. Every group class should take these shared values from one common cache. Behaviour of the restrictions, observers and button handlers must stay exactly the same.

In this group class every ExprIf whose condition fails falls back to an ActionList built from Cache.pool1.noActions. That covers the button handler, the restrictions on attr[896], attr[897] and attr[899], and the nested ifs around attr[898]. The constructor builds exactly two sub-nodes. It passes Cache.pool2.group69CurrencyName to the Field__CurrencyWithAccountRowList at 894 and Cache.pool2.group69ButtonName to the Field__StandardBitBtn at 904. Sibling classes do the same thing through Cache.names, Cache.common, Cache.defs and Cache.shared. So an empty action list that should be one shared object is reached through several unrelated holders.

I am pointing all of these classes at a single holder, Cache.c1. The empty-action fallback becomes Cache.c1.ea18, and the name argument for group 69 becomes Cache.c1.f69. The same pattern applies to f67, f68 and group 70. I am not adding another per-group alias, because that would keep the scatter I am trying to remove. Both sub-nodes will receive the same f69 entry where they used to get two separate names. I still need to check what f69 holds and how the two field constructors use that argument, so that the currency field and the button stay distinguishable. The conditions, the assignments, the setObserver calls and the register indices 894 and 904 all stay as they are. The old holders probably still have other users, so I will only retire them after a search turns up none.

Every class shown here, and the others in the same set, has to switch in the same step, or some code will keep using the old holders. A test should build group 69 and check a few things. An unmet condition must still run no actions. The restriction on attr[899] must still assign attr[897] to 1. Both sub-nodes must be created with the expected names, and the fallback list must be the same instance across groups.